In ActionEnCoursRapportVisite.action, the request object sent to fetch the visit report is held in a variable called "tour" ("tour" meaning "round"). It is not a round, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today action() builds a RapportVisiteRequete, fills it with codesReleves through setListeCodesReleves, and passes it to coMobile.mailRapportVisite. The result is a RapportVisiteReponse whose PDF is then stored. The local variable for that request is named "tour". That name probably comes from copying a call that sends a round, and it suggests the wrong kind of object to anyone reading the report flow. I am renaming it to "requete", which matches its type and sits naturally next to "rapport", the response.

This is only a rename of a method-local variable. The variable is used only in the construction, the setter call and the server call, so nothing outside the method is affected and no other file needs to change. The response handling and the PDF check are unchanged. No behaviour changes, so no new test is needed; the existing build and any tests around the visit report should still pass.